The device-file screen no longer builds against the reorganised project. Its helpers (navigation, debounced clicks, sharing, toasts, the media-to-song mapping) have moved into the app's own packages. Logging now goes through Timber. Analytics has one `logEvent` entry point instead of per-purpose tracking calls. The base fragment and the layout expose different names than this screen expects. The screen should compile and behave as before: play an existing file, warn about a deleted one, delete, share and add to a playlist, pull to refresh, and register the media-store watcher once.

Right now `DeviceFileFragment` imports its helpers from top-level packages like `util`, `mappers`, `messages`, `log` and `downloads`. It logs through `Logger2` and reports analytics through `trackPlaySource` and `trackMoreOption`. It reaches the base class through `getDownloadViewModel()`, `getNavController()` and `playLocalFile`. It treats `binding` as non-null and touches views named `appBar` and `collapsingLayout`. The neighbouring fragments are being moved onto `app.download.*`, `app.media.*`, `app.util.showToast`, `timber.log.Timber` and `Analytics.logEvent`, so this screen has to follow or it will not compile.

Most of the work is renaming. The extension helpers (`addFragment`, `navigateIfDestinationExists`, `setDebouncedClickListener`, `shareAudioFile`) now come from `app.download`. `toSongEntity` comes from `app.media`, and `showToast` from `app.util`. The media-store callback becomes `ContentChangedObserver` from the glue package, still wrapped in `ChangeObserver` with a main-thread `Handler`. The debounced click helper now names its parameter `clickAction`, so the named argument changes with it. I keep the four analytics labels ("library", "delete", "share", "add_playlist") exactly as they are. Only the call changes to `Analytics.logEvent`, so the event names stay stable.

The base fragment now exposes `downloadViewModel` and `navController` as properties and offers `playMusicFile` instead of `playLocalFile`. The play mode stays 2 in both places, so the rule that the mode is set before playback, with the same value, still holds. The comment above that call still names `playLocalFile` and should be updated to match. The nav args field is now `modArgFilePath`. In the layout, the refresh listener and colour scheme go on `swipe`, which fits a swipe-to-refresh container better than a collapsing layout did. The home-link click moves from `appBar` to `textGotoHome`. I should confirm that those ids exist in the layout this fragment inflates.

`binding` is now nullable on the base, so every access becomes `binding!!`. In `onViewCreated` that is harmless because the view exists. In the delete-confirm listener it is riskier: if the dialog outlives the view, setting the progress visibility would throw. That path still needs a look. I am not changing its behaviour here.

The glue classes (`DeviceFileObserver`, `DeviceFileCallbacks`, `PlayAllClickListener`, `FragmentClickListener`) live outside this class and read its state. So `mediaList`, `adapter`, `selectedMedia` and `filePath` become public `@JvmField` members, matching how `DownloadFragment` and `PlaylistDetailsFragment` expose theirs. The activity-result launcher stays a private `lateinit`. A read-only getter exposes it, so the observer can start the delete-consent flow without being able to reassign the launcher. I would rather do this than move the launcher into the observer, because registration has to happen on the fragment early in its lifecycle.

Tests should pin down a few behaviours:
- Clicking media whose file exists sets play mode 2, plays that path with mode 2 and navigates to the player.
- A missing file shows the "file has been deleted" toast and does not play.
- Refresh and the two `DeviceFileObserver` instances (0 and 1) are wired on view creation.
- The content observer is registered only once when the view is recreated, because `model.contentObserver` is checked first.
- Add-to-playlist navigates with `toSongEntity(0L)`.